The code, including the ClassicalBrowseTest "Go to" test, is full of explicit casts that do nothing because the value already has the target type. Examples are casting ui.dialogInput() to EditText and casting list elements to FileSystemObject. These casts clutter the code and hide the real types, so I want them gone without any change in behaviour.

In ClassicalBrowseTest, the "Go to" test casts the result of ui.dialogInput() to EditText before calling setText with a nonexistent path and then with docs.getPath(). The same pattern shows up elsewhere. CacheProgressDialog and BaseFileFragment cast list elements to FileSystemObject. SettingsMenu casts getActionView() to View. LauncherFragment casts gridPageFragment to DesktopGridFragment. These casts are only safe to drop if the expressions already have those static types. So I need to confirm that dialogInput() returns an EditText, or at least a type that has setText(CharSequence), and that the lists are typed generically. If dialogInput() returned a plain View, removing the cast would break compilation.

Once the cast is gone, the android.widget.EditText import in the test is unused, so I remove it too. The test's behaviour stays exactly the same. It still taps "Go to", enters a path, taps "OK", expects the error_path_not_found toast for the missing path, and then expects "a.txt" to show for docs. That existing assertion is what pins this down, and no new test is needed.